The new-sales screen no longer builds. Its fragment refers to the view model, the receipt data class and the layout binding by member names those types do not have: the loaded flag, the receipt's total parameter, the error event with the value it is compared against, and the snackbar anchor view. The fragment should compile again against the current names, and the sales flow should behave as it does today.

Today the product-response observer in the fragment resets `viewModel.loaded`. It builds `ReceiptData(grandTotal = 0.0)`. It observes `viewModel.errorEvent`, compares each value with `viewModel.customerRequiredError`, and on a match shows the select-customer snackbar anchored on `dataBinding.addItemLayout`. None of these names resolve any more. The members appear to be called `isLoaded`, `grantTotal`, `creditDaysError`, `maxCreditDays` and `proceedLayout`. The sibling fragments get the same kind of fix, for example `loaded` becoming `isLoaded` in the purchase and return screens. That tells me the right move is to point the callers at the existing members rather than add aliases or rename the underlying types back. `grantTotal` is oddly spelled. I match it as it is, because renaming the data class field would spread into every other place that builds a receipt.

The logic stays put. The reset on every response, the status-0 branch, the fixed 0.0 total and the equality check before showing `msg_select_customer` all keep their current form. I still need to check that `creditDaysError` and `maxCreditDays` really carry the missing-customer meaning the comment describes, and not something else. I also need to confirm that `proceedLayout` is a valid snackbar anchor in this layout. A compile of the module is the main check. A UI test could pin that the snackbar appears when the emitted code equals the compared value and stays hidden otherwise.